TanxFeedAd2 still builds its load callback against the old ResultCallback in app.core.ads.callback, while the ad classes around it are moving to the shared one in app.ads.callback. It should use the shared callback too, so the ad code has a single result-callback contract.

Right now TanxFeedAd2 passes TanxAdLauncher.loadFeedAd an anonymous ResultCallback<ITanxFeedAd> from app.core.ads.callback. In onFail, it clears adParameter.reforceAdBean.objectAd and logs a line. Both happen only when adParameter, reforceAdBean and objectAd are all non-null. The Huawei, Honor, Oppo, Toutiao and Baidu ad classes and the splash loaders are moving to app.ads.callback.ResultCallback. I could leave this class on the old package, but then two callback contracts would drift apart, and the launcher would probably stop accepting the old type. So I switch the import here as well.

In the shared interface, the hook these classes override for the cache-clearing block is onStart, not onFail. I move the same guarded body into onStart. The null-chain guard stays exactly as it is. I still need to confirm that onStart fires when clearing the cached bidding ad is actually intended, since its name suggests it may fire earlier than onFail did.

A test should pin down two cases. When that hook fires with the full chain non-null, objectAd ends up null. When any link in the chain is null, nothing is thrown and nothing is cleared.